Reading the flow returned by processExtraAuthenticationRequests while a run is still in progress can hand callers a null that the declared type promises cannot exist. The API should openly say "no result yet," so callers handle an unfinished run and don't crash on it.

Today processExtraAuthenticationRequests returns resultFlow through an unchecked cast to StateFlow<Result<String>>. The cast suggests resultFlow is really typed with a nullable element, probably starting at null until a run ends. The compiler then trusts the non-null type, so a caller who reads value before completion gets a null where Kotlin assumes there can't be one, and it fails far from the cause. I could keep the cast and seed the flow with a placeholder Result. That would invent a fake outcome, though, and blur "not finished" with a real failure. I'd rather make the nullability honest: change the return type to StateFlow<Result<String>?> in ExtraAuthUseCases and in the implementation, and return resultFlow without the cast. The empty-list early return should still fit the wider type, but I'll confirm it.

Every caller of the interface now has to deal with null. handleExtraAuthRequestFlow and any code that filters or awaits the flow probably need a look. The test should start a request with onLaunchExtraAuthentication set to do nothing, so the run never ends, and check that reading value gives no result instead of throwing.